Message-sending code in CreateNewMessageActivity still reaches preferences through the catch-all PrefsRegistry.getInstance() singleton for first-text tracking and the sent-message count. The rest of the app is moving these reads and writes to the focused app preferences store. Both paths need to read and update the same state, so first-text analytics fire only once and review prompts see a correct count.

Right now trackFirstText checks PrefsRegistry.getInstance().hasSentFirstText(), skips numbers containing "+p:Assistant", then calls setFirstTextSent() and logs "FirstText" and "SKEngageFirstText". Both onMmsSent and onTextSent call recordMessageSent() on that same instance before asking ReviewHelper whether to check for a review. The message thread screen is being switched to appPreferences.isFirstMessage, setFirstMessage() and incrementMessagesSentCount(). If this activity keeps using the old accessors, the two send paths could track first-text and the sent count in different places. That would produce duplicate first-text events or a miscounted review trigger.

I'll route all three calls through PrefsRegistry.getAppPreferences(), the Java-side accessor for the same store. I'm keeping the Assistant exclusion, the event names, and the order where the count is incremented before shouldCheckReview is read. I won't add an adapter on the old singleton, because the wider refactor is removing those calls everywhere. One thing still needs a look: whether isFirstMessage means "a first message has already been sent". The guard is negated in the same way as the Kotlin caller, so I'll mirror that. A test should send two non-Assistant texts and assert that FirstText is logged exactly once and that the count rises by one per send, for both MMS and plain text. Sending to an Assistant number should log no FirstText or SKEngageFirstText event.